Status classes give their device type as bare numeric literals, such as 76 for CameraStatus, each copied into every constructor. The numbers say nothing about what they mean and can drift apart from the type codes defined elsewhere. Each status class should refer to its device type by a shared named value.

Right now CameraStatus calls setType((short) 76) in each of its three constructors: the no-argument one, the StatusValue one and the cursor one. The cursor constructor carries a comment saying the type is set after the superclass constructor, so 76 replaces whatever type the superclass left. Many sibling status classes do the same with their own literals, for example 231, 234, 202 and 165. The number means nothing on its own, and the same code is repeated in several places.

I'll point these calls at named constants in BeanConstants, using TYPE_ANALOG_CAMERA for the camera. That way the status classes and the bean layer share one definition. I'm not adding a per-class constant, because that would just spread the duplication further. I'll only replace the literal, leaving the ordering after super() alone so the override still happens.

The constant has to be a short whose value is 76. If it isn't, the call changes the type or stops compiling. I should check that every TYPE_ constant used matches the literal it replaces.

A test should build each constructor and assert that getType returns 76, and do the same for the other migrated classes.